When a type class declares a superclass (for example `class Sized a => Named a`), an instance of that class is accepted even when the type has no instance of the superclass. Writing `instance Named String` without any `instance Sized String` gives no error. Code that relies on the superclass's members being available at that type would then fail later or behave wrongly. The instance declaration itself should report an error at its location, naming the missing superclass instance, the type, and the class whose superclasses required it.

Right now the errors collection for `instanceDcl` starts from the class lookup and the type's own errors. It then adds an error for each instance member that is not a member of the class, and an error for each class member that has no default and that the instance leaves out. It never looks at the superclass constraints the class carries. The class declaration already keeps those constraints, since `clsDcl` is a `PclsDcl` with a `supers` child. So the gap is only in the instance checks and not in how classes are stored.

My plan is to add a loop in the same block, after the missing-member loop. It demands each entry of `getChild_supers()`. For each one that is an `instContext`, it calls `getInstanceDcl` with the superclass name, the instance's type taken from the `typerep` of the `ty` child, and the inherited env. If the result is empty, it conses a `Perr` at the instance's location. I want the message to follow the existing "Could not find an instance for C T" wording, with the type shown through `prettyType`, plus "(arising from the superclasses of cls)". That way it reads like the errors produced at call sites. I am not resolving the superclass's own superclasses recursively. If that superclass has its own instance, that instance declaration gets the same check. Other kinds of context are skipped by the instanceof test. The block comment above the attribute also needs to mention this new error.

The ClassDclTest case should add `class Sized a => Named a` and an `instance Named String` with no Sized String instance. It should expect exactly the new message at that instance's line and column, and the total error count should go up to match. Also worth covering nearby: a constrained function such as `double` used at a type with no instance, and a compiled-grammar test showing that constrained functions still run correctly for valid instances.